When a rent collection with a payment recorded against it cannot be deleted, the detail screen says so but then stays on the refusal instead of going back to the collection it was showing. The user should see the refusal and then land on that same collection's detail again. The test for this screen should confirm both steps so the behaviour does not regress.

Right now the test dispatches DeleteCollection with a payment recorded against the collection. It then waits until the current state is DeleteCollectionNotAllowed. That only holds if the machine stays parked in the refusal state. The wanted behaviour is that the refusal is emitted and the machine then returns to FenteNiaDetailActive for the collection it showed. Once that happens, polling the current value would likely miss the refusal, because it is only transient.

So I record every emission from fsm.state with observeForever into a list before dispatching. I wait until DeleteCollectionNotAllowed shows up anywhere in that list. Then I wait for the current state to be FenteNiaDetailActive, and I check it by identity against the earlier active state, so the screen must restore the very detail it had rather than something refetched or rebuilt. The existing check that the payment row still holds the collection stays in place. The machine's own transition from the refusal back to the active state probably still needs a look elsewhere. The class doc comment should also say the screen goes back to the collection.